The collection screen test reaches past the UI. It flips the ViewPager2 with setCurrentItem, and it removes the bookmarked question by calling the view model's deleteOnClick and cancelCollect directly. So it would still pass if the tab strip, the row's "more" button or the "取消收藏" menu item were broken.

The test should work the screen the way a user does: tap each tab by its visible title, open the question row's menu, and choose "取消收藏". It should still check that the list empties and that the server's collects table drops Q1002.

Right now the loop gets `vp_collection` and calls `pager.setCurrentItem(page)`, with `page` starting at 1. For each fragment class in the `tabs` map, it resolves the shown fragment's view model and waits for `mList` to hold one item. The removal step calls `questions.deleteOnClick.execute(...)` and then `questions.cancelCollect()`. Neither path touches a tab title, the row's overflow icon or the confirmation menu, so the test proves the view models work but not the screen.

I'll keep the `LinkedHashMap` of fragment and view model pairs in the same order and add a parallel array of tab titles: 创新课, 直播, 论文, 视频, 会议, 问答, 文章. The loop index then starts at 0 and picks the title to tap with `app.clickText`. That makes the ViewPager2 import unnecessary.

Once the loop ends, the last tab selected is 文章. I'll tap 问答 again before reading `QACollectionViewModel`. For the delete, I'll use `Circles.tapInRow` with the question's title and `R.id.iv_more`, then `HomeTab.clickRow` on "取消收藏". Both helpers probably already exist for other screens; I should check their signatures.

Tapping by text has a catch. ViewPager2 keeps neighbouring pages attached. A view on an offscreen page can pass `isShown()` while lying entirely outside the screen, and a tab title could also appear as text inside a row. So `Circles.textView` must also require `getGlobalVisibleRect` to be true. That way only text the user can actually see gets matched. The change is in a shared helper, so other tests that rely on it need a quick run to confirm nothing visible is now skipped.

The test should pin three things. First, each tab reached by its title shows its own fragment with exactly one collected item. Second, the QA row holds Q1002 before the delete. Third, after the menu action, both the view model list and the server's `collects` rows for that `dataId` are gone, each within the 5000 ms settle window.